The club feature-flag holder has an unclear name, `TeldaTro`, and presenters, interactors and widgets expose it as `teldaTro`. Nobody reading a call like `presenter.teldaTro.isScheduleDayViewEnabled()` can tell what it is. It should be renamed to something descriptive of club feature toggles, everywhere it is used. This is a readability rename only, and no behaviour should change.

In the schedule screen I check `presenter.teldaTro.isScheduleDayViewEnabled()` in three places. In `onCreate` it decides whether `showNetworkError` sets up the day pager. After an event edit it decides whether the cached week is patched in place. In the date-picker callback it chooses between `showDateRange` and `view.setDate`. The type is imported from `velrato.android.common.domain.model.club` and is injected under the same odd name in other classes, such as `EventExploreItemInteractor` and `EventExploreCard`. The name says nothing about the flags it holds: schedule, day view, habits, freemium coaching and non-fitness club. I'm renaming the type to `ClubFeatures` and every field and property to `clubFeatures`.

I could wrap it in a better-named alias, but that would leave two names for one concept, so a full rename is cleaner. In this file only the property access changes. The conditions and their negations must stay exactly as they are. The presenter's property, the Dagger-injected fields, the Java `DeeplinkHandlerTest` assignment and comments that mention the name all have to follow. I still need to grep the other modules and DI bindings. Existing tests should pass unchanged apart from the field rename. It is worth having one test that confirms day-view and week-view branching still follow the flag.